The activities built on the pull-to-refresh list widget are full of redundant casts. The clearest case is wrapping `getRefreshableView()` in an explicit `(ListView)` cast before calling `getAdapter()` or `setLayoutAnimation()`, when the widget already returns a ListView. These casts add noise, trigger "unnecessary cast" warnings in the IDE and lint, and make the adapter-unwrapping code harder to read. I want them cleaned out of the item-selection screen and the other list-based activities, with no change in how any list loads, pages or animates.

In this activity, three places reach the underlying list through `getRefreshableView()`: the category loader, the item list loader and the item search handler. Each one casts the result to `ListView` before calling a method on it. Three of the calls are `getAdapter()`, which is then cast to `HeaderViewListAdapter` and unwrapped to an `ItemCatAdapter` or `StoreItemAdapter`. The other two call `setLayoutAnimation(IHDUtils.getListAnimation())` when `curPage == 1`. The `(ListView)` cast only makes sense if `getRefreshableView()` returned something more general. Since these fields are pull-to-refresh list views, it is probably typed as returning `ListView`, which would make the cast a no-op that the compiler flags as redundant. I'll confirm that return type before dropping the casts. If it were a plain `View`, removing the cast would not compile.

I'm only removing the outer `(ListView)` cast. The `(HeaderViewListAdapter)` cast and the cast to the concrete adapter type stay. Those narrow declared return types, `ListAdapter` and `getWrappedAdapter()`, so they carry real meaning. The comments around them say the list is expected to hold a wrapped adapter, which a later search may swap out. That runtime assumption is unchanged. Calling the same methods on the same object behaves identically, so paging, the `Mode` switching and the `mainList` bookkeeping are not affected.

The same pattern appears wherever the widget is used. I'm clearing it in MainActivity, UserFormActivity, ShopAccountActivity and ShopinformationActivity, plus any other activity that still has it. While doing that I'll also fix neighbouring redundant casts the IDE reports. In ShopinformationActivity, `(Item)this.getItem(position)` can become `getItem(position)` if the adapter is generically typed on `Item`. In ShopAdminActivity, `(double) 0` and `(long) 0` can become `0.0` and `0L`, which produce the same values. Once the casts are gone, the `ListView` import may no longer be used in some files. I need to check each file so I don't leave warnings behind or remove an import that is still needed.

There is no behaviour to test. The check is that the project compiles and the unnecessary-cast warnings are gone. A quick manual pass should confirm that category loading, item paging, search results and the first-page animation all still work.